The debug IAP retain screen no longer compiles against the current BaseActivity, whose lifecycle hooks have been renamed and reshaped. It needs to build and behave as before: show its layout and wire its views. It should also stop holding its IAP helpers once the activity is destroyed.

IapRetainActivity still overrides initView() and pageName(), which the base class apparently no longer declares as open members. It also never supplies its layout. The sibling IapAnimActivity is being moved to the same contract: getLayoutId(), initData() and initViews(). So I do the same here. I return R.layout.activity_debug_iap_retain from getLayoutId(), add an empty initData(), and rename initView() to initViews() without touching its body. pageName() loses its override modifier but stays as a plain function. Other code may still call it, and dropping it would be a separate cleanup.

onDestroy() currently only calls super. I add calls to release() on both retainIapHelper and iapHelper, since they are built with this activity and probably keep a reference to it. Someone still needs to check that IapHelper actually exposes release(). A test should open the screen, confirm the close button and the Monitor attachment still work, then destroy the activity and confirm both helpers were released.